Several names in the collage code don't match what they hold or do, which misleads readers. In PuzzleUtils.getPuzzleLayouts, the parameter is called a theme but it is really the number of pieces. Elsewhere, a background field named as a drawable id holds a colour, and the ratio-tab and redraw methods are misnamed. The names should reflect their actual meaning.

In this file, getPuzzleLayouts takes an int called theme and forwards it unchanged to SlantLayoutHelper.getAllThemeLayout and StraightLayoutHelper.getAllThemeLayout. Slant layouts go first and straight layouts follow. In practice the value picks layouts by how many photos the collage has, so "theme" points readers the wrong way. I'll rename the parameter to pieceCount and leave the behaviour and the slant-then-straight order as they are. The helper method names still say "Theme". Renaming those touches other classes, so for now I'll leave them and probably revisit later.

This is part of a wider naming cleanup. SquareView.drawableId becomes color, because it carries an ARGB value. selectRadiusTool becomes selectRatioTool. showDownFunction becomes redrawCollage. Every caller in the activity, toolbar listener, adapter and tests has to follow. The tests only need to assert against the renamed color field. Nothing about behaviour changes.